The shelf screens build their HTTP request bodies through a helper that has grown several names for what looks like the same job. Some call sites use `build`, others `buildBody`, and the header-wrapping step is spelled `wrapParams`, `wrap`, `buildParams` or `buildWithMerchant` depending on who wrote the screen. A few API methods also have names that read awkwardly, such as plural "Items" or "Parts". This makes it hard to tell whether two requests are built the same way. I want one consistent vocabulary for these steps across all call sites, with every request keeping exactly the payload it sends today.

In this activity each network call fills a `HashMap` with fields such as `PrepareItemIds`, `ParentMerchantId`, `WarehouseId` and `PositionId`. Some calls then pass the map through `RequestBodyBuilder.wrapParams` before `RequestBodyBuilder.build` turns it into a body. Others, like `createStockTakingTask`, `getMerchantConfigByCode` and `getQrcodeInfoByPartOrPosition`, hand the bare map straight to `build`. The neighbouring screens do the same thing under other names: `buildBody`, `buildParams`, `buildWithMerchant` and `wrap`. I can't tell the calls apart by reading them, and that is the real problem. Two names could mean the same thing, or they could differ in a way that matters.

I'm settling on two names that say what they do. `toRequestBody` serializes a payload into a body. `wrapWithHeader` puts the caller's parameters inside the common envelope the backend expects. The cleanest approach is to change every call site to these two names in one pass and not keep the old names as aliases. Aliases would leave the mixed vocabulary alive for the next person. I still need to check the builder itself to confirm that `wrapParams`, `wrap`, `buildParams` and `buildWithMerchant` really produce the same envelope. They probably do, since they are used the same way. If one of them adds something the others don't, such as a merchant field, folding it into `wrapWithHeader` would quietly change that request's payload. I'd have to handle that case separately.

The same pass renames a few `ErpApi` methods to match a list-oriented naming style. `batchCancelClaimOffShelfItems` becomes `batchCancelClaimOffShelfItem`, `queryOffShelfBrandParts` becomes `queryOffShelfBrandPartList`, and elsewhere `getBrandPartBarCodeInfos` becomes `getBrandPartBarCodeInfoList` and `getPrintBusinessTypeByWarehouseFlow` becomes `getPrintBusinessTypeByWarehouseFlowConfig`. These are Java method names only. The Retrofit annotations and endpoint paths on them should stay as they are, and I need to confirm that in the interface. Every caller of these methods has to move at the same time: this activity, the sibling dialog activity, the detail activity, the on-shelf fragment, and any other screens that use them.

I have to preserve the edge cases exactly. A call that sends a bare map today must stay unwrapped, because wrapping it would change the JSON the warehouse and user-auth endpoints receive. `businessPrepareItemOffShelfAuto` stays on `initApiPc`, while the cancel and query calls stay on `initApiMobileV2`. The on-shelf fragment wraps a `List<Map<String, Object>>` rather than a map, so `wrapWithHeader` has to accept a list as well as a map. It could do that through overloads or through an `Object` parameter. `buildPutonParams` is a specialized builder, and I should check whether it needs its own rename or can stay as it is.

With no aliases kept, the compiler will find any call site I miss, which helps a lot here. Still, I'll search the whole project for each old name before finishing. That includes calls that reach `RequestBodyBuilder` through other helpers.

A test should pin the serialized output down. For a representative map, `toRequestBody(wrapWithHeader(map))` should give the same bytes and the same content type as the old wrapped path. `toRequestBody(map)` should give the same output as the old unwrapped `build`. For the list case, the envelope should contain the list unchanged. A check on the renamed `ErpApi` methods would confirm their request paths did not change, so the backend sees no difference.